The timer service and the notification update service both declare local variables that are never read. Several blocks assign `SystemEventHandler.mNotificationManager` to a local `notificationManager`, and there is an unused `isServiceBinded` flag. These produce compiler and IDE warnings and make readers hunt for a use that isn't there. The dead locals should go, and behaviour should stay exactly as it is.

In `MultiTimerService`, one local sits inside the `SDK_INT >= O` branch that builds the alarm notification. Another sits in the branch that builds the placeholder foreground notification on "running_timer_channel". Both copy `SystemEventHandler.mNotificationManager` into a local `notificationManager` that is never read. The actual posting goes through `SystemEventHandler.shownAtOnce` and the builder. Inside the `synchronized (this)` block, `isServiceBinded` captures `application.isServiceBound`, but the following check reads `application.isServiceBound` directly, so the capture does nothing. `NotificationUpdateService` has the same unused manager local in two places. I'll delete these declarations. I won't try to route the notifications through the local manager instead, because that would change how they are shown.

Reading a static field has no side effect, so dropping these reads is behaviour-neutral. Once they are gone, the `android.app.NotificationManager` import in `MultiTimerService` has no remaining use and should be removed as well. `NotificationUpdateService` probably still needs a check to see whether its own import is used elsewhere before I touch it. No new test is needed. The existing alarm and foreground-start paths should behave identically, and a clean build without the unused-variable warnings is the main check.